The voice recorder's splitting step uses a hard-coded 50-second limit in two places to decide whether a recorded segment or sub-range can be kept as one chunk. That limit should come from one shared definition used by the rest of the split logic, so the threshold stays consistent and can be changed in one place.

Right now the function in VoiceRecorder compares durations against a literal 50 in two spots. The first is the fast path: a single range covering all decoded samples returns the original file if its duration in seconds (samples divided by sr) is at most 50, and otherwise calls splitPcm. The second is the per-range loop: a range of 50 seconds or less is written out as "$base-s{i+1}.wav" via VoicePcm.writeWavMono16. If the split logic elsewhere uses its own idea of the maximum chunk length, the two can drift apart without anyone noticing.

I'll point both comparisons at VoiceSplitLogic.MAX_CHUNK_GIAY rather than adding a local constant, so there is exactly one definition. I need to check that the constant is in seconds (the name suggests "giây") and that its value matches what splitPcm expects. A test should check that audio exactly at the limit stays one chunk (the comparison is <=) and that audio just over it gets split.